The alert activities start TreCLoudPlayerService with intent action names typed as raw string literals, such as "trecloud.mp3.player.action.KILL". A typo in any of them fails silently. The action names should come from one authoritative place that the compiler can check.

Right now AlertActivity builds intents for TreCLoudPlayerService and sets their actions with hard-coded strings: "trecloud.mp3.player.action.CHANGE" when the user confirms, and "trecloud.mp3.player.action.KILL" when they dismiss. AlertCloudErrorActivity does the same with DOWNLOAD_SONG and KILL. If the service reads its actions through constants, it probably does, or could, expose ACTION_CHANGE, ACTION_KILL and ACTION_DOWNLOAD_SONG as public static final Strings. Referencing those from the callers means a misspelled action becomes a compile error instead of an intent that does nothing.

I'm keeping the values byte-for-byte identical. The manifest intent filters and any notification PendingIntents may still match on the literal text, and I still need to check those. The service's own action dispatch should compare against the same constants too. A test should start the service with each constant and confirm that CHANGE, KILL and DOWNLOAD_SONG still reach their handlers.